Some screens still run background loading through the app's own scheduler helpers (IoScheduler, MainSchedulerProvider) and its own emitter and result types. The scheme image screen should use the standard RxJava and AndroidX types, like other screens moving the same way, so one threading model is used throughout.

Right now startLoading in SchemeImageFragment shows the loading dialog, then subscribes createLoadSingle on IoScheduler.io() and observes on MainSchedulerProvider.getMainScheduler(). onLoadFinished handles the result and logError handles failures. The behaviour I want is the same: database work off the main thread and the callback on it. So I swap in Schedulers.io() and AndroidSchedulers.mainThread() directly instead of wrapping the standard schedulers in yet another helper. I also import the io.reactivex Observable and ObservableEmitter and the AndroidX ActivityResult that the other migrated screens use.

Several things still need a look. If this file already imports the project's own Observable, Emitter or ActivityResult, the new imports clash and the old ones have to go. createLoadSingle has to return an io.reactivex type for these schedulers to fit. Any IoScheduler or MainSchedulerProvider imports left unused should probably be dropped. A test should check that the load runs on a background thread and that onLoadFinished and logError are called on the main thread.